If the connection to the BTS drops while the send-scanned-antenna-interfaces scenario is waiting for the Ack, the reply comes back null. The error is only logged, and the listener never hears that the transfer failed, so callers wait forever. Also, runs that get past a positive Ack never remove their scenario from the connection. Both cases should end cleanly.

In the branch where no positive Ack arrives, a non-null reply goes to the listener as a failure, but a null reply is only logged with "Null reply received from BTS. Ack expected." A silent BTS followed by a disconnect probably lands in that null case, so the FileTransferListener gets no callback. I will call fileSetTransferFailed(28) there before logging. That makes the null case a failure the listener hears about, like the wrong-reply path. I should confirm that 28 is the code the wrong-reply branch already uses.

Separately, the paths after a positive Ack stop the server once the second reply arrives, then return before reaching the final deleteScenario(seqNumber). That leaves the sequence number registered. I will delete the scenario right after myServer.stopServer() in that spot. This covers the success and up-to-date branches together, instead of adding a delete before each return. The trailing delete still serves the unauthorized and wrong-reply paths, and I will update its comment to match. The test starts a rig that replies only to SWUpdateRequest and waits until that request is sent. It then disconnects and expects "fileSetTransferFailed 28".